The base order pad presenter handles every mode itself (new, clone, amend, tick up or down, cancel, TMC), which makes it large and tangled. It should cover only new and cloned orders, and each specialised pad should open the shared pad in its own mode. A new TMC order must still open correctly, titled "New TMC Order".

Today `TMCOrderPadPresenter.newOrder` calls `openNew(Mode.TMC, orderStyle)` and returns `this`, typed as `TMCOrderPadPresenter`. That relies on the base class knowing about TMC through a public `Mode` enum that also lists CLONE, TICK_UP and TICK_DOWN. I am cutting the base back to new and cloned orders. `Mode` becomes protected with NEW, TMC, AMEND and CANCEL, and subclasses reach the pad through one general `open` call. So the TMC pad calls `open(Mode.TMC, "New TMC Order", null, 0, orderStyle)`. I read the `null` and `0` as "no existing order" and "no starting units", but I still need to check them against `open`'s parameters. The title now lives in the subclass instead of being derived inside the base.

Because `open` returns `OrderPadPresenter`, the override's return type widens to that. Any caller that depended on getting a `TMCOrderPadPresenter` back needs a look. The orders tab no longer imports the specific pad subclasses and goes through `OrderPadPresenterFactory`, so it probably does not care. A test should pin down that a new TMC pad opens in TMC mode, with the title "New TMC Order", no existing order, and the requested order style passed through.